The generated GraphQL adapters for GetCleanoutBrandsQuery and its sibling queries import their runtime types from the Apollo apollo3 API packages. We want every generated adapter to use the project's own runtime package instead, so that generated code no longer depends on those Apollo packages.

Right now this adapter imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list and obj helpers from com.apollographql.apollo3.api and its json subpackage. The same symbols have to come from the package named unnamed. That package has a flat layout, so the json-subpackage paths for JsonReader and JsonWriter collapse into it too. The adapter bodies use these names unqualified, so swapping the imports should be enough, and the file should not need any other edits. I still need to confirm that unnamed really provides list and obj as extension functions with the same signatures.

This is not a one-file job. Sibling adapters such as the one for GetItemBoxCustomerStatusQuery need the same import swap. New variables adapters, most of which use InputValues for optional inputs, should import from unnamed from the start. I also have to make sure no file still references apollo3 when I'm done. For testing, I'd compile the generated package and round-trip a sample GetCleanoutBrands response through the adapter. That checks that list and obj still nest the same way and that the boolean and string fields parse as they did before.